When a serialized object has its "pin" field set to null, deserializing it with the pin-fields serializer fails instead of giving back a null pin. The "pin" element should be optional-nullable on read, so payloads without a pin value can be loaded.

Right now the pin-fields serializer reads element 0 through decodeSerializableElement with PinSerializer.instance. It does this in both places: the sequential-decoding branch and the index-driven loop, where a repeated "pin" passes the value read so far back in as pinFields. That call expects a non-null value, so a null in the input makes the pin serializer try to read a Pin object and fail. I'm switching both call sites to decodeNullableSerializableElement with the same descriptor, index, serializer and previous value. The pin then comes back as null when the input holds null. I'm not wrapping PinSerializer in a nullable serializer, because the nullable decode call is the direct route. The i / i2 bitmask bookkeeping stays as it is.

Two things still need a look. The descriptor probably has to mark element 0 as nullable, and the serialize side probably has to encode a null pin. The constructor that takes pinFields must accept null, and that should be checked as well. Tests should cover a null pin in both decoding paths, a repeated "pin" key, and that a non-null pin still round-trips.